The Google purchase flow listeners reach into GooglePurchaser through a scattered set of differently named static helpers that all mean "the purchaser's activity" or its in-progress flag, and these probably do not all resolve. The setup listener also needs a meaningless trailing null argument. I want the listeners to reach the purchaser's state through one consistent set of accessors so the billing module builds and stays maintainable.

Right now `start` builds a `PurchaseSetupListener` by passing a trailing `null` typed as `GooglePurchaser$1`. The public constructors only forward to private ones that do the real work. The setup, finished and consume listeners call `getFlowActivity`, `getSetupActivity`, `getToastActivity`, `getResultActivity`, `getPromptActivity`, `getAlertActivity`, `getDisplayActivity` and `setPurchaseInProgressFlag`. Each of these means either `purchaser.activity` or `purchaser.purchaseInProgress`. The consume listener already calls `getHostActivity` in one place. So I'll give GooglePurchaser a single set of static accessors that take the purchaser: the tag, payload load and save (save keeps throwing `IOException` so the consume listener's catch still applies), the adapter, the in-progress setter, the helper, the inventory listener, and `getHostActivity`. The listeners are separate classes and only go through GooglePurchaser's public static methods. Keeping that one style is less churn than opening up the private fields.

In `PurchaseSetupListener`, I'll make the four- and five-argument constructors public and drop the `GooglePurchaser$1` ones and their import. `start` then passes the receiver only when it is non-null. The four-argument form still forwards a null receiver, and `onIabSetupFinished` skips the notification in that case. I'll also point the listeners at the new names, and `InAppPurchaseAdapter` should implement `GooglePurchaser$GooglePurchaserAdapter`; other callers of the old helper names still need a look. Tests should cover several things. Setup with and without a receiver should work. A setup failure should toast on the host activity and call `errorListener`. A failed purchase should clear the in-progress flag without calling `errorListener`. A save failure should surface through `errorListener`.